Binding a WeChat account reports failure whenever the follow-up wallet balance request hits an HTTP error or a network problem, even though the bind itself succeeded and the user info is already updated. A failed wallet fetch should not turn a successful bind into a failure. The bind should still return success, and the wallet lookup should be best-effort.

In bindWechatRequest, once the bind succeeds the code updates the user info in globalState, then calls service.getUserCNYWalletOfSelf() and stores the result under WALLET_INFO. That call sits inside the outer try, so an HttpException or IOException from it reaches the outer catch blocks. Those blocks return NetworkResult.Failure with NetworkError.Http or NetworkError.Network. The caller then sees a failed bind while the user info has already been changed. A wallet response that arrives but has isSuccess false is already skipped.

I'll wrap only the wallet call and the persisting step in their own try. It catches HttpException and IOException and just prints the stack trace, so control returns to the existing NetworkResult.Success(env). I'm leaving RuntimeException alone. The outer handler maps it to a serialization failure, and I don't want to hide bugs by catching it here. A test should make the wallet call throw HttpException or IOException after a successful bind and check two things: the result is Success, and WALLET_INFO is not written. A second case should cover a successful wallet fetch and check that it still stores the JSON.